When no sender message ID is available, the lookup for an existing SYSTEM placeholder message never finds the row to reuse, so nothing is updated. Placeholders stored without a forwarded_from value should be found and reused the same way as placeholders that have one.

The query picks the newest row in messages for the contact whose content matches "SYSTEM:" plus the base text, and whose forwarded_from equals messageIdSender. When messageIdSender is null, the condition "forwarded_from = ?" cannot match anything in SQL, because a comparison with NULL is never true. Placeholders saved with a null forwarded_from are therefore never found, and the method returns null without writing anything. Passing null as a bind argument is probably also a problem for the Android query API. So I build the selection conditionally. For a null sender I use "forwarded_from IS NULL" and bind only contactId and searchContent. Otherwise I keep the equality form with all three arguments.

The argument count has to stay in line with the placeholders in each branch. The rest of the logic, including ordering by timestamp DESC with limit "1", stays the same. I'll also update the comment above it to cover the null case. Tests should check three things. A null sender finds the newest placeholder with a null forwarded_from. A non-null sender still matches only an equal value. A null sender does not pick up rows that have a non-null forwarded_from.